The search results page builds against image-loading and support-library types with opaque names (such as `g_2`, `d_2`, `f_2`, `b_2` and a dialog type `e`). Its option chain is a row of one-letter calls like `a(true).b(true).c(true)`. Nobody can tell what the thumbnail options do, and the page is out of step with the info list and detail pages, which are moving to the same libraries' real names. The page should use the readable Universal Image Loader and support-library API. It must show images exactly as before: same caching, same 500 ms fade, and the refresh indicator must still stop when results arrive.

Right now `SearchPage` holds an `imageLoader` of type `g_2`, obtained through `g_2.a()`, and a `displayOptions` of type `d_2`. The options are built in the setup method as `new f_2().a(true).b(true).c(true).a(new b_2(500)).a()`. The item renderer uses them by calling `imageLoader.a(...)`. When results come in, `showSearchResults` and `appendSearchResults` call `getRefreshList().completeRefresh()`. The detail dialog is shown by casting to `e`. None of these names says what it does, so the search page is hard to read and hard to keep in sync with its sibling fragments.

I'm switching to the named API rather than adding wrapper classes or comments over the short names. The sibling files are switching to `ImageLoader.getInstance()`, `DisplayImageOptions`, its `Builder`, and `FadeInBitmapDisplayer`, and everything should speak one vocabulary. The renderer for this page is changing `imageLoader.a` to `displayImage` at the same time, so the field types here must match what it calls. The refresh list is moving to `onRefreshComplete()` elsewhere too, so both result handlers should follow. The dialog cast becomes `DialogFragment`.

The tricky part is keeping the builder chain's meaning. This page's chain has one more boolean call than `InfoListFragment`'s. That first extra call maps to `resetViewBeforeLoading(true)`, and the next two map to `cacheInMemory(true)` and `cacheOnDisk(true)`. The `b_2(500)` displayer becomes `FadeInBitmapDisplayer(500)`, and the final `a()` becomes `build()`. I must keep the reset-before-loading flag on this page only and not copy the shorter chain from the list fragment. Dropping it would probably let recycled rows show a stale thumbnail while a new one loads.

Other things still need a look. Anything else that reads `displayOptions` or `imageLoader` from this page should compile against the new types. The refresh list class must actually expose `onRefreshComplete`. `showDialog` should accept a `DialogFragment`. For testing, I want to check three things. The built options should have memory and disk caching plus the reset flag, with a 500 ms fade. Loading or appending results should end the pull-to-refresh state. Tapping a result should still open `InformationDetailPage` with its share content.